The playback loader no longer lines up with the reworked settings and shared helpers, so opening a book can't use the saved speed or work out how much of the book is playable. When a book loads, it should start at the user's default speed and know how far playback can go, so resume seeks stay correct.

On load, `PlaybackLoader` sets the player speed from `service.preferences.loadSettings().playbackSpeed`. It also fills `service.downloadedEnd` from `AutoSyncCoordinator.downloadedEndFor(request, tracks)`, where `tracks` is `request.tracks` when streaming and `service.store.tracksFor(request)` otherwise. Other call sites already use the consolidated coordinator helpers such as `bookKey` and `chapters`, and the watchdog reads the settings through `loadSettings()`. I still need to confirm that the old names are gone, but the loader probably no longer matches either API.

I will point the loader at the settings field `defaultSpeed` and at `AutoSyncCoordinator.availableMs(request, tracks)`. I won't add local adapters, because that would keep two names for one thing. The seek logic right after depends on `downloadedEnd`. A seek is requested only when the saved position lies beyond the downloaded part and that part does not cover the whole book, so `availableMs` must return the same millisecond bound as before. I need to check that, including for streaming. A test should pin down the speed taken from the settings, `downloadedEnd` equal to the coordinator's value, and `seekRequest` being null when the position falls inside the available part or the whole book is covered.